The photo strip adapter in the file tab does not compile. It imports a `Callback` type from a nonexistent `imageloader` package and calls the unknown builder methods `f()` and `a()` on the Picasso request. Thumbnails should load through Picasso's real API, sized to fit their view and centre-cropped.

At the moment `loadImage` in `FileTabPhotoAdapter` gets `Picasso.get()`, calls `load(uri)`, then `.f()` and `.a()`, and passes an anonymous `Callback` object to `into(holder.photo, ...)`. That `Callback` is imported from `imageloader.Callback`, which is not Picasso's type. So the file does not build: `into` expects `com.squareup.picasso.Callback`, and `RequestCreator` has no `f` or `a`. The nearby files have the same kind of breakage with unclear short names such as `.X`, `.E`, `.C` and `.c`, and those are being changed to the real API calls as well.

The fix is to import `com.squareup.picasso.Callback` and use the real builder calls. For a square thumbnail in a horizontal strip, `fit()` followed by `centerCrop()` is the natural reading. It also matches Picasso's rule that `centerCrop` needs a target size, and `fit` gives it one. The `onError(exception: Exception)` override already matches Picasso's callback signature, so the error path can stay as it is. I should still check that `onSuccess` is overridden too. `fit()` waits for layout, so the view needs a real size. A test should load a URI and check that the success and error callbacks fire and that the view visibility follows.